The tab screens in ComposeComponents have names that don't match the tabs they draw. renderSummary draws the default tab (and the fallback for unknown tabs), renderTaxDetails draws zlecenie, renderGrossBreakdown draws dzielo, and renderSalaryBreakdown draws b2b. This makes the tab dispatch hard to read and easy to wire wrong. Each screen function should be named after its tab, with behaviour unchanged.

In TaxPanelAction, the index passed in picks a screen. Case 0 calls renderSummary, case 1 renderGrossBreakdown, case 2 renderSalaryBreakdown, and default renderTaxDetails. Each call passes the handler, the display amount, the composer and a recomputed changed mask. TabContent makes the same calls by tab string. That mapping shows renderGrossBreakdown is the dzielo screen, renderSalaryBreakdown the b2b one, renderTaxDetails the zlecenie one, and renderSummary the fallback. I rename the functions to renderUopTab, renderDzieloTab, renderB2bTab and renderZlecenieTab. I don't add wrappers that keep the old names, because they would leave the misleading names in use.

This is a rename only. The switch indices, arguments, changed-mask handling and return value stay the same. TabContent's group keys also stay the same, including the shared 219490218 for the fallback. The functions must be renamed in ComposeComponents itself and at every caller. The showVersionMessage rename to showFullscreenAd belongs in the same pass, including its continuation. A check should confirm that each index and each tab string still renders the same screen as before, and that unknown strings still fall back to the uop screen.